When the legend border option is enabled, the legend table's background fill and dashed border are drawn with their width and height rounded down to whole pixels. The box can then fall short of the legend contents and sit misaligned with them. The fill and border should match the legend's computed size exactly.

In the legend-border branch, when getDrawLegendBorder() is true, the renderer fills a Rectangle2D.Double with the node background paint and then draws the dashed border with the node border color. Both calls cast mSize.width and mSize.height to int first. Rectangle2D.Double takes doubles, so the casts do nothing useful. They only truncate the fractional part, which makes the box up to nearly a pixel narrower and shorter than the measured legend. startPoint.x and startPoint.y are passed through without a cast, so only the extent is off. When scaled or exported, that loss becomes visible as a gap on the right and bottom edges.

The fix is to pass mSize.width and mSize.height directly in both places. Rounding or ceiling the values would still leave a mismatch with the text layout that produced mSize. I should check other spots in this renderer and in the related renderers for the same cast pattern. A test should check that the filled and drawn rectangles have exactly mSize's fractional width and height when the border option is on.